Moving a client reminder to a new date leaves the old calendar event behind. After the edit, the phone's calendar shows both the old and the new "Tradeplus partnership reminder" entries, and relaunching the app does not clean this up. Editing a reminder should leave exactly one event for it. If only the text changes, the existing event should take the new text. If the date changes, the old event should disappear and the new one replace it.

Right now alreadyExist in MainActivity looks up the stored event by its id. It returns true when the title still matches "Tradeplus partnership reminder meet at " plus strDate, and otherwise it returns false. On a date change the caller sees false and writes a fresh event, but nothing removes our event under the old date. That is why the detail test currently ends with four calendar rows: event 1 and its alert 2 from the first reminder, then event 3 and its alert for the moved one. The row with the stale title is ours, because we found it by the id we stored. So when the title no longer matches, I delete it and then return false, and the existing add path creates the replacement. I prefer this to rewriting the old row in place, because the add path already handles the stored id and the alert. I also pull the Cursor out of the try block so it can be closed on every path, including the early delete.

The test should cover two edits. The first keeps the date and only changes the message. Event 1 must survive and its DESCRIPTION must read "Review, bring forms", so the same-date update path stays intact. The second moves the date to 26 December at 11:00 with "Review moved". Event 3 must carry that text, event 1 must be absent, and the stored JSON must reference id 3. After MainActivity starts again, the calendar should hold three rows, not four. The test needs to look rows up by event id instead of list position, since deletion shifts positions. The calendar stub probably has to support that lookup and deletes.